The codebase uses a project-specific list type, `ItemList3`, as the stable, read-only collection for UI state and Compose inputs. One example is the rank badge list in the goods detail image slide view holder. That makes code harder to read and ties every screen to a local alias. We want these APIs to use the standard kotlinx immutable collection interface directly, with no change in behaviour.

In `GoodsDetailImageSlideViewHolder`, `setRankBadge` takes `ItemList3<NameCount>`. It checks `isNotEmpty()` and then passes the list into the `RankBadge` composable inside `setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool`. Elsewhere, defaults are already built with `persistentListOf()`, so `ItemList3` is probably a thin alias or wrapper over the kotlinx immutable list. The extra name adds nothing except a project-specific import. I'll switch the parameter to `ImmutableList<NameCount>` and replace the `app.network.ItemList3` import with `kotlinx.collections.immutable.ImmutableList`. The body stays as it is, because `isNotEmpty()` and passing the list through both work the same on the standard interface.

This one file can't be changed on its own. The caller that supplies the badges, and `RankBadge` itself, probably have to agree on `ImmutableList`. So the same substitution runs across the state classes, the composables and the `FlowCollector` in the other modules. I also need to check whether the factories and default values, such as `ItemListFactory.empty()`, `ItemLists.empty()` and `itemListOf()`, still return something assignable. Where they don't, `persistentListOf()` is the plain replacement. Tests should show that an empty badge list still leaves the compose view untouched, and that a non-empty list still renders the badges.